The client decides whether the player can switch items using its own hard-coded 10 AP threshold, separate from the server's cost for changing items. If the two ever differ, client and server disagree about whether a swap is allowed. The client should follow the same item-change cost as the server.

Right now setCurrentItem in CPlayerObject3D checks the literal 10f against action_points before it sets current_item and calls C2SCommunication.SendChangedItem. It deducts nothing, because the server handles the charge. Whatever value the server uses probably sits in its own code. Tuning it there would leave the client either blocking swaps the server would accept or sending requests the server rejects. The fix is to reference one named cost, SPlayerObject3D.CHANGE_ITEM_COST, from the server-side player object and have the client compare against that. Copying the value into a client constant would just bring the drift back. Importing a server class into client code is a coupling cost, but the shared PlayerObject3D is already imported, and the server class is where the deduction probably happens.

I also need to update the comment so it no longer says 10. On the server side, the place that deducts AP for an item change should use the same constant, and that still needs a look. The comparison stays >=, so having exactly the cost still allows the swap. Selecting the item already held skips the check. A test should cover AP just below and exactly at the cost.